The Job 7 test for the minute-rain and radar screen does not start from the home screen. It fires an intent by hand with a null radar style. Because of that, it proves nothing about the home's rain card actually opening the screen. It also checks only the city name and the no-rain sentence, and the typhoon track reached from the home's typhoon icon is not covered at all. The test should follow a user's path from the home screen: tap the rain card and see the outlook with its times, then go back and tap the typhoon icon and see the typhoon named.

Today showsTheRainOutlookOfTheCity opens Beijing through FirstCity, builds an Intent for MinuteRainForecastActivity with a null "RADAR_STYLE" extra, and takes the next activity from the host. This skips the home entirely. If the rain card's click handler broke, or stopped passing the extras the screen needs, the test would still pass. The other home-driven tests in this job set, such as life index and dress, are moving to a shared HomeCards helper that brings up the home and taps a view by id or by view reference. Job 7 should use the same path, with no private intent-building of its own.

I'll replace the manual intent with HomeCards.home and a tap on R.id.rain_forecast_View. I keep the existing assertions on "北京" and the two-hour no-rain sentence. I also want the time axis pinned down, so I count texts matching two digits, a colon and two digits, and expect exactly three. That is specific enough to catch a missing or duplicated label. Next I bring the home back with host.toFront and tap R.id.animation_view_typhoon_right_icon. The typhoon screen probably loads its track asynchronously, so I wait with AppHost.idleUntil for "海葵" to appear, with a 20-second bound. Only then do I assert both the name and the code "STS202509".

The imports shift with this: Intent and FirstCity go, R and Duration come in. The test is renamed and the class comment is widened to mention the typhoon track. One edge case needs a look: after the rain screen is open, tapping the typhoon icon has to hit the home activity. That is why the home is explicitly brought to front first. I should also check that the canned data the host serves really includes a typhoon, so the wait isn't simply timing out.